The loop in TotemOfRegenerationEntity that scans nearby entities declares its loop variable with `var`. We want that variable to carry an explicit type so the code builds under the project's required Java language level and matches the surrounding style. The loop's behavior should stay the same.

The totem collects nearby entities into a list sorted by `m_20238_` distance to the center. It then iterates with `for (var entity : entitiesFound)`, skips itself, and checks whether the entity is the owner from `m_269323_()` within `RADIUS` before casting it to Player. Local type inference with `var` in an enhanced for loop can break the build under a lower language level or a toolchain that rejects it. An explicit type is also clearer here because the body compares against and casts from an entity reference. I plan to declare the variable as `Entity` and add the `net.minecraft.world.entity.Entity` import, which the file lacks now.

I choose `Entity` rather than a narrower type because the comparisons with `this` and the owner, and the `m_20270_` distance call, probably only need an Entity. I still need to confirm that the list's element type is Entity or a subtype, so the enhanced for compiles without a cast. Nothing else in the loop should change. The main check is that the project compiles and the totem still heals its owner inside the radius.